The emoji media-type item binding looks up its child views through a project-local finder helper. The library's own view-binding lookup is not used. We want this binding, and the other generated-style bindings in the photopicker and square modules, to depend only on the standard view-binding helper. That way the lookup behaves consistently, and the custom helper class is no longer needed to build these modules.

Right now ItemMediaTypeEmojiBinding's bind() imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for emoji_lottie, iv_shadow, rl_lottie and tv_tag. Each result other than iv_shadow, which stays a plain View, is cast to its field type, and a null result breaks out of the missingId block, which reports the missing view. I want the same lookup done through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The swap is mechanical and should keep the casts, the null checks and the missing-id flow exactly as they are. I'm not wrapping or renaming the old helper. Pointing straight at the library call is what lets the custom finder be dropped later. The sibling bindings need the same edit: the option, scrawl, post-audio-video and room-invite ones. One of them imports v.ViewFinder and calls findChildView rather than findChildViewById, so I have to match each call site rather than search-and-replace blindly.

One edge case: a view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error, and that stays as it is. A test should inflate the emoji layout and check that bind() returns non-null fields. It should also check that a root without, say, tv_tag still yields the missing-id failure.